The news feed's filter, reached from its action bar, has no test coverage. Nothing checks that it offers the option to include my own events, or that unchecking it and saving actually hides what I did myself. A regression here would mean users still see their own uploads after asking not to, or see a wrongly labelled option, and nothing would catch it. I want a test in the feed test suite that opens the filter from a folder's activity feed and confirms the my-events option is listed first with its proper label. It should also confirm that tapping it and saving removes alice's own upload, readme.txt, from the feed.

FeedTest already drives the folder options to open NewsFeedActivity. It finds action-bar views through inActionBar and taps menu entries by text through tapMenuAction. The shown helper from FileSearchTest probably waits until the text appears, which suits the first check that readme.txt is in the feed. It does not suit checking that the text is gone. For that I need a helper that looks once and returns immediately, so I'll add shownNow. It collects views through findViewsWithText on the decor view, and I'll poll it with ItemMenuTest.eventually until it comes back empty. The filter refetches the feed asynchronously, so a single look right after saving could pass or fail depending on timing.

The filter is probably an androidx AlertDialog built with multi-choice items. After tapping R.id.menu_activity_filter_image, I'll idle the main looper so the dialog is shown, then take it from ShadowDialog.getLatestDialog and cast it. I could search the dialog's decor view myself for the ListView, but SharingTest.find already does that kind of search, so I'll reuse it. Before tapping, I'll assert that the first row's text equals R.string.newsfeed_include_my_events. This pins both the label and its position, and it makes sure the tap lands on the right option rather than on some other filter.

To toggle the option I'll call performItemClick on the ListView at position 0. That mirrors a real tap and fires the dialog's multi-choice listener, while setting the checked state directly might skip that listener. Then I'll click BUTTON_POSITIVE to save. I'm assuming the option starts checked, since readme.txt shows before filtering, so one tap turns it off. If it started unchecked, the tap would add events rather than hide them, and the eventual check would fail. That failure would rightly point at a changed default.

The test should establish three things. Alice's own upload shows in the feed before any filtering. The filter's first row is the include-my-events option under its proper label. After that row is toggled and the choice is saved, the upload stops appearing. The imports this needs are assertTrue, DialogInterface, TextView, the appcompat AlertDialog, SharingTest and ShadowDialog. No production code should need changing.